The shared helpers behind screen tracking, request parameter building and path building have names that do not say what they do. Reading the invoice detail screen's resume and request code means looking up each helper to learn its effect. They should read clearly at every call site in the app, without changing any behaviour.

Today onResume reports the screen through analytics.trackScreen with "InvoiceDetailView" and simpleName. The request code stores the user hash under "hash" through AppUtils.putAndAppend. That call also hands back a builder, to which the API secret is appended before the result is hashed into "key". The path comes from AppUtils.appendToString, which joins modelId, "/" and invoiceParams in that order and returns the text. Neither "putAndAppend" nor "appendToString" tells a reader that one writes into the map and starts a builder, and the other appends two parts and returns the string.

I am renaming instead of inlining the helpers. They are used from many views, including the invoices list, the service appointment screens and the warranty view. Renaming keeps one definition and makes every call site read better. The new names are logScreenView, putAndStartBuilder and appendTwoAndGet. Each definition and every caller has to move together, or the build breaks. Other helper renames in the same pass probably need the same sweep. Behaviour must not change. A test should confirm that the "key" and "hash" parameters, the path string and the reported screen name are exactly what they were before.